The playlist group list in live playback, with its section headers and group rows, is built against helper and theme types the project doesn't provide. Drag handling, focus memory, the palette, the header card and the per-row click and remove/delete actions all point at the wrong classes, so the file doesn't compile. It should use the project's real controller, focus-memory, palette and list-item APIs and keep what users see and do the same: headers toggle their playlist's expansion, rows can be removed or deleted, and the existing test tags stay stable.

Right now GroupRowContent takes a DragHandler and a ControllerNavigator and hands them to DragModifiers.reorderable and FocusModifiers.navigationFocus. It colours the all-playlists header from Palettes.currentPalette().secondaryContent and draws section headers through Cards.HeaderCard with HeaderContent and HeaderTrailing. Clicks, removes and deletes are wired through small action classes, HeaderClickAction and EntryAction with variants 1 and 2, and the group title through GroupContentLambda. Entries are cast to ListEntry. None of these line up with the types the rest of the playback package now uses. The controller is a PrefetchController, focus memory is a StateHolder attached with MemoryAttachKt.attachMemory, the palette comes from PaletteProvider and the list item is BackupDialogs.DexListItem. The mismatch is in the types, not the layout logic, so I want to keep the composition structure as it is: the same replace-group keys, the same remember/changed guards and the same 1-based index passed after index++.

I'll keep the field names dragHandler and navigator and change only their types. That keeps the constructor call sites readable and limits the churn. PrefetchItems.prefetchItem takes the same position and order as the old reorderable call, so sections still get the drag modifier before focus memory, and group rows get it after. Section keys come from section.getKey(). The header test tag switches to section.playlistId. That is the field the click logic toggles, so the tag and the expansion state agree.

For the click and action objects I'll inline plain lambdas rather than recreate the switch-style action classes. The header click checks whether expandedKeys contains the clicked playlistId, then calls onHeaderClick with the set minus or plus that id. The lambda captures expandedKeys, but it is only remembered until onHeaderClick, the entry or expandedKeys changes, so it never works from a stale set. Remove passes groupEntry.filter to onRemove and delete passes the whole groupEntry to onDelete. That split matches what the two callbacks appear to expect, but I should confirm it against the callers. The group title becomes a small static composable that respects the usual (changed & 3) == 2 skip check and renders ChannelSheets.entryLabel on one line.

The section label moves into a dedicated SectionHeaderContent class taking the entry and focusedState. Its colour switches between onFocus and accent based on whether the header is focused, and focusedState is still the single remembered state shared with the onFocusChanged handler. The all-playlists header now reads onSurfaceVariant. I'm assuming that's the intended equivalent of secondaryContent, and it deserves a visual check.

Other pieces have to exist for this to compile. SectionArrow, FocusPropertiesLambda with kinds 0 and 1, FocusFlagUpdate, SettingsRowContent, Keyed, PrefetchItems and ChannelSheets.entryLabel all still need a look to confirm their constructors and signatures match these calls. The old switch case that built the section label should delegate to the new class so there's only one implementation.

A test should pin down several things. Clicking a header toggles exactly that playlistId in the set passed to onHeaderClick, whether it starts present or absent. Remove receives the entry's filter and delete receives the entry itself. The tags "playlist_header_" plus the playlistId and "group_" plus filter.toKey() appear on the right nodes. The section label takes the onFocus colour when focused and the accent colour otherwise. The all-playlists INSTANCE row keeps rendering only padded text, with no click or drag behaviour.